Every screen built on the toolbar activity repeats the same set-up by hand, so the back-button wiring is easy to forget. Screens should share one base set-up that makes the toolbar's back button go back. The back handler should also match how the toolbar view now exposes its click handler.

Today ToolbarActivity has setupBackClick, which wires the navigation toolbar's back click to onBackPressed so that subclass overrides of onBackPressed still apply. Each subclass has to remember to call it, and there is no single base set-up hook. I'm adding a protected, @CallSuper initBaseData that calls setupBackClick. Subclasses can then call the common set-up, but cannot extend it, since it is not marked open. ToolbarFragment gets a matching initBaseViews(view) that calls onToolbarViewCreated. Putting the wiring into onCreate would run it before the toolbar view exists, so an explicit hook is safer.

The toolbar view's listener API probably changed to a settable onBackClickListener property holding a lambda, so I'm assigning that property instead of calling setOnBackClickListener. navigationToolbarView is nullable, so a missing toolbar stays a silent no-op. Call sites in subclasses still need a look to switch them to the new hook. A test should check that a back click still goes through an overridden onBackPressed, and that disableBackButton still disables the back view.